In the home screen's received-proposal list, a card with no schema can still respond to taps. Recycled item views keep the click handler from an earlier card that did have a schema, so tapping opens the wrong page and logs a click event. Schema-less cards should not react to taps.

Right now the bind method sets a click listener on holder.itemView only when data.schema is non-empty. That listener opens the schema through RouteNavigator.openScheme and then posts ModuleClickEvent "34527". When the schema is empty, nothing touches the listener. Because RecyclerView reuses item views, a holder bound earlier to a card with a schema keeps that lambda. The lambda captured the old data, so a tap on the schema-less card navigates to the previous card's schema and records a click the user never meant. The fix is an else branch that sets the listener to null. That is the usual recycling pattern, and it is simpler than tagging views or checking schema inside a single listener. I also update the comment so it says the click is cleared.

The related binder elsewhere has the same conditional shape and gets the same else branch, so both stay consistent. Setting a null listener in Android probably leaves the view clickable, so I should check whether setClickable(false) is also wanted for feedback. A test should bind a holder with a schema, rebind it with an empty schema, and check that a tap neither navigates nor posts the event.